Several presenter contracts and their implementations use parameter names that do not match what is actually sent. The API token is called "type" or "name", a category id is called "type", and a price is called "remark" or "cat_name". The names should say what each value really is, so callers stop passing the wrong thing.

The cook style presenter's getChefCookStyle takes the token and an int named type, and hands both straight to getChefFilter. The contract already calls that int catId, and the publish order presenter does the same thing with the same misleading name. changeCookStyle's third argument is named cat_name in the implementation and remark in the contract. The contract is now meant to name it price and its id serviceCatId, which suggests the value is a price. In every contract the first String is labelled type even though it is the api token. The common question contract declares (type, token), but its implementation takes (name, type), passes the first value on as the token, and has a doc comment claiming no token is sent.

I am only renaming parameters and fixing that comment. Positional arguments in Java do not change, so nothing at runtime moves. The real risk is callers. Any caller that followed the old common question declaration may pass the type first, so I still need to check every call site of getQuestion, and the API signatures for changeCookStyle and getCommonQuestion, against the new names. A test should confirm that the token arrives as the first argument of getCommonQuestion.